Several Robolectric job test classes each carry their own identical copy of the helper that collects all visible text on a screen. The copies can drift apart and have to be fixed in several places. There should be a single shared version that every test class uses.

Right now BillingTestBase has two package-private static screenText overloads. One takes an Activity and starts from its decor view. The other walks a View tree, skips anything not VISIBLE, appends each TextView's text plus a newline, and recurses into ViewGroup children. SnapshotJobsTest and GuidedPhotoJobsTest each have private copies with the same body. I want one definition. PolicyJobsTest in the policyinformation package probably already has or will expose a screenText, so I point everyone at it with a static import and delete the local copies. That means it has to be accessible across packages, which needs a look. Putting the shared version in BillingTestBase would not help the tests outside the billing hierarchy.

The billing test class that imports the helper directly probably only needs that import once the copy in its base is gone. Also, BillingTestBase's copy is package-private, so other billing-package callers may still use screenText unqualified. Those callers need checking. The Activity, View, TextView and ViewGroup imports may become unused if nothing else in these files uses them. Behaviour should not change: same traversal, same visibility rule, same newline format. So the existing assertions on screen text are the test, and they should keep passing.